The composable entry points for the weather screen still take their modifier as the opaque type `fo1`. This covers the alert banners, the daily and hourly forecast lists, and the modifier helpers in ComposeUtils. Callers and readers cannot tell from the signatures that these parameters are ordinary Compose modifiers, and writing call sites against the real Compose API is awkward. These signatures should take androidx.compose.ui.Modifier directly, the same as the rest of the UI code being updated alongside them. Behaviour must stay the same: null still falls back to the empty modifier, and helpers still materialize, chain and lay out as they do today.

Today `AlertBanners.list`, `ForecastSections.dailyForecast` and `ComposeUtils.hourlyForecast` each accept `modifier: fo1?`. The first two and probably the third resolve a null to a default before laying out; `list` does this with `(modifier ?: EmptyModifier.INSTANCE).fillMaxWidth()`. The helpers `materializeModifier`, `modifierWith` and `spacer` take a non-null `fo1` and pass it to `ModifierSupport.materialize`, to the factory's `invoke`, and to `LayoutSupport.spacer`. The name `fo1` is unclear. Judging by how it is used, it is the Compose Modifier interface: `UiModifierCompanion` implements it and overrides `then(fo1)`, which is exactly the shape of Modifier.

The need is readability and type consistency, not a behaviour bug. I want every signature here to read `Modifier` / `Modifier?` via an `androidx.compose.ui.Modifier` import. Other files are being switched in the same pass: `UiModifierCompanion` will implement `Modifier`, and the restart classes and `WeatherDetailsLambda` will store a `Modifier` field. This file has to match those, or the types stop lining up across call sites.

One alternative would be a typealias `fo1 = Modifier` in this file, which leaves the signatures untouched. That keeps the opaque name in every public signature, so it fixes nothing for readers. I would rather rename the parameter types outright and keep the bodies as they are. Nullability stays the same: nullable where the function already supplies a default, non-null in the helpers.

Edge cases: `EmptyModifier.INSTANCE` must still be assignable to `Modifier` for the elvis expression to compile. It probably is, but I need to check its declaration. The same check applies to what `ModifierSupport.materialize`, `LayoutSupport.spacer` and `.fillMaxWidth()` accept and return, because they currently take `fo1`. `modifierWith` casts the factory result to `UiModifier`, and that cast is unaffected. Every type these functions pass a modifier to has to accept `Modifier`. That includes the restart classes and whichever helper backs `Column`, plus anything else still typed `fo1`. I need to grep for remaining `fo1` uses so nothing is left half-converted.

For tests, the main guarantee is compilation across the changed files. Beyond that, I'd pin two behaviours. First, a null modifier passed to `list` still gets the empty-modifier fallback, and a null passed to the `DetailCards` helpers still gets `UiModifierCompanion`. Second, `UiModifierCompanion.then(other)` still returns `other` unchanged. A small composition test that renders the alert banners and both forecast lists with a null modifier and with an explicit one would confirm the layout is unchanged.